Long-pressing a sip cell in the water intake strip offers to remove that sip size. The last cell, which adds a new sip size, holds no sip, so it must never offer a removal. Nothing currently pins this down, so a regression could go unnoticed.

The water intake fragment shows sip sizes in a RecyclerView, bound as view11. The final adapter position is the cell that adds a sip size. Long-pressing a real sip probably opens a removal confirmation as a dialog fragment tagged "AlertDialog" in the fragment's childFragmentManager. The risk is the add cell sharing that long-click handling, for example through an index that runs one past the sip list. That would offer to delete something that does not exist, or the wrong sip. I am only adding a test in this file. Before relying on it, I still need to check that the removal path really uses that tag. If it does not, the assertion would pass no matter what the code does.

The test opens the dashboard for a fresh user and waits until "/ 2.0 L" appears, so the fragment is populated. It then scrolls to itemCount - 1. It calls measure and layout by hand, because otherwise the view holder for that position may not exist and findViewHolderForAdapterPosition would return null. After performLongClick it idles the main looper so any posted dialog transaction runs. It then asserts that no fragment with that tag exists. Checking the fragment manager, rather than the view text, ties the test to the removal dialog itself.